In juz (non-translation) mode, the reader selects and highlights the row just before the verse that is asked for. While scrolling, the sticky header update can also read the wrong row. Selection should land on the requested row, and the header should reflect the actual item after the first visible one.

In the "rW2P" handler, the position is computed as event.getAyah() - 1 when showTranslation is on, and as event.getIndex() - 1 otherwise. The ayah is 1-based, so subtracting one is right there. In juz mode, though, the index already names the 0-based row, so the extra subtraction moves selection and highlight one row up. I'll drop the subtraction only for the index branch and rewrite the comment so it states both conventions. The ayah branch should not change.

In onScrollStateChanged, rv.getChildAt is given an adapter position: findFirstVisibleItemPosition() + 1, capped at items.size() - 1. But getChildAt indexes attached children, not adapter positions. Once the list has scrolled, that returns the wrong view, or null. layoutManager.findViewByPosition takes the adapter position directly, and the existing null check still covers off-screen rows. Tests should pin down that a juz-mode selection event marks exactly the requested row. After scrolling, the header read should come from the correct adapter position.